The feature-install manager interface uses meaningless parameter names such as `i` and `list`. Callers and implementers cannot tell that an int is a session id or a request code, or that a list holds module names. The interface should name these arguments by what they mean so the contract reads correctly. Behavior must not change.

Right now `FeatureInstallManager` declares `abortInstallFeature(int i)`, `getInstallState(int i)`, `delayedInstallFeature(List<String> list)`, `delayedUninstallFeature(List<String> list)` and `triggerUserConfirm(..., int i)`. The javadoc on `triggerUserConfirm` already talks about "the given request code", but the parameter name doesn't say so. I'll rename them to `sessionId`, `modules` and `requestCode`. I'm going by how the implementation uses them: in `triggerUserConfirm` the int goes straight into `startIntentSenderForResult` as the request code. I'm also assuming the abort and state lookups key on a session. I should still check the abort and state methods in the implementation to confirm that before settling on `sessionId`.

Parameter renames don't affect the signature, so no caller breaks. I'll still rename in `FeatureInstallManagerImpl` to keep it consistent. While I'm there I'll tidy locals such as `arrayList` to `languageTags` and `build` to `state`, and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Because nothing behavioral changes, existing tests should pass as they are. A useful check is that the SDK-level branches in `installFeature` and `toLanguageTags` still gate at the same API level.